The theme picker does not close properly. When a user confirms a theme, the choice is saved and the night mode is applied. When they cancel, the previously selected theme is restored. In both cases the host fragment is only taken out of its loading state rather than closed, so the dialog probably stays on screen. It should close once the user has made or abandoned a choice. Theme analytics should also keep reporting through the tracker's current user-property type, as the UI-mode dialog does.

In ThemeDialogAction, the confirm branch does several things in order. It launches ThemeSubscriptionCoroutine on the view model scope and builds a tracking property for the chosen ThemesMode. It then reads the context from composeHostFragment.getView(), applies setDefaultNightMode with the mode id, calls setLoading(false, false) and clears stateHolder. The default branch dispatches OnRestoreSelectedTheme with currentActiveThemeId and also only calls setLoading(false, false). Nothing in either path closes the fragment. I want both branches to call dismiss() on the fragment in place of setLoading, so that confirm and cancel end the same way.

Order matters in the confirm path. getView() has to be read before dismiss(), because a torn-down view would make that dereference fail. So dismiss goes after setDefaultNightMode, followed by stateHolder.clear(), which should still be harmless after dismissal. That is worth a quick check.

Separately, the analytics property type moves from tracking.UserProperty to app.dispatch3.PropertyPair. UiModeDialogAction gets the same switch, so the two dialogs stay consistent. The local variable keeps its name. Other call sites of AnalyticsTracker probably need the same update.

A test should pin down three things. Confirming a theme launches the save, applies the night mode, dismisses the fragment and clears stateHolder. Cancelling restores the active theme id, dismisses, and saves nothing.